FooterHolder builds its cart group row from a binding type imported from the Firebase messaging package. That type exposes single-letter fields like b, c, d and e_2, so it is unclear which view is the title, the button or the list. The holder should take the app's own cart group row binding and read each view under a meaningful name. This way the cart code stops depending on an unrelated library class.

Right now FooterHolder's constructor takes an s_2 binding from com.google.firebase.messaging. It casts binding.b to ConstraintLayout for the item root, d to TextView for the title, e_2 to Button, and c to RecyclerView. Nothing in those names says what each view is. The holder also depends on a messaging-library class for a layout that belongs to the cart. I want the constructor to take the app's CartGroupRowBinding and read rootView, header, button and recyclerView instead. The mapping is one-to-one: b is the root, d is the header, e_2 is the button, c is the list. That keeps the holder's behaviour the same. subtitleView, footerLayout and the local areaText still come from the adapter's shared cartBinding, and those stay untouched.

What else has to change: wherever CartAdapter2 creates FooterHolder, it needs to inflate CartGroupRowBinding rather than s_2. That call site still needs a look. Several other adapters are moving off a custom RecyclerAdapter base onto RecyclerView.Adapter at the same time, so CartAdapter2 probably needs the same review. A test should inflate the row, build a holder, and check that titleView, button and recyclerView are the header, button and list from that binding. It should also check that subtitleView is the adapter's minPriceText.